The Operator activity, like other activities in the app, extends a support-library base class with the unclear one-letter name `f` and imports it as `android.support.v7.app.f`. The activities should extend the real, named AppCompat activity class so the code is readable and builds against the support library.

Operator shows a list of operators or circles, chosen by the "TYPE" extra, and passes the selected row back through setResult. Its base class is the single-letter `f`, imported from android.support.v7.app. It probably works only if a class by that name exists on the classpath. It also hides which framework type the activity actually extends. The intended base is clearly AppCompatActivity, so I am switching both the import and the extends clause. I am not adding an alias or a local subclass, because that would keep the unclear name alive.

The same pattern runs through other activities. Update, Voucher, Transaction_Activity and PayWithMobile get the same swap. Where they call the terse a(toolbar) and d().a() chains, I change those to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show and setElevation. In Operator I still need to check the body for any remaining single-letter inherited calls. A test should show that Operator still returns the chosen name and code via setResult.